In the full-screen gallery, pictures are not shown fitted and centred the way the normal image view shows them. They appear at raw size from the top-left corner and can spill past the screen edges. One finger can also drag an unzoomed picture around. Each picture, including one reached by swiping, should start fitted within the screen and centred. Panning should work only while zoomed in.

TouchImageView sets ScaleType.MATRIX in its constructor and starts with an identity matrix. Nothing ever maps the drawable's intrinsic size onto the view's size. So a large photo is drawn at its native pixels from the origin and overflows the view. Panning in ACTION_MOVE only checks mDragging, so at scale 1 a single finger still translates the picture. When a pinch clamps back to 1x, the matrix keeps any earlier translation. I want a fit routine that resets mScale and uses setRectToRect with ScaleToFit.CENTER. It should run whenever the drawable or the view size changes, and again when onScale returns to 1f. Panning gets gated on mScale > 1f. I'm keeping the matrix approach, not switching to FIT_CENTER, because zoom and pan need the matrix. A drawable with no intrinsic size falls back to identity.

The gallery test should swipe to the second picture and wait for "2 of 2". It should also wait for a real drawable, with intrinsic width above 1. Then it maps the drawable bounds through getImageMatrix and asserts the drawn rectangle lies within the view's width and height.